The picture list and several custom graph views report absurd measured sizes, because they hand full measure specs, mode bits included, to setMeasuredDimension instead of pixel sizes. Layouts then size and place them wrongly. Each view should report plain pixel dimensions while keeping its intended sizing rules.

In PictureListRecyclerView.onMeasure I compute itemHeight as width × PICTURE_RATIO × PICTURE_VISIBLE_COUNT, then call setMeasuredDimension with widthSpec and either a freshly made EXACTLY spec or heightSpec. setMeasuredDimension takes raw pixel sizes, though, not specs. Passing a spec means the mode bits land in the measured value, so getMeasuredWidth and getMeasuredHeight come back huge or wrong whenever the mode is EXACTLY or AT_MOST. The fix is to pass width, which is probably getSize(widthSpec) already, and either (int) itemHeight or MeasureSpec.getSize(heightSpec). I could switch to resolveSize, but that would change the sizing rules. Here I only want to stop leaking mode bits.

BaseView and the graph views (RegionGraphView, AVGGraphView, MoistureAvgGraphView, MoistureRegionGraphView, SkinToneGraphView) make the same mistake, so they get the same getSize treatment. A test should pin an EXACTLY width of 400 to a measured size of 400×1500. An AT_MOST width should give the heightSpec size as the measured height.